The shortToByteArray helper in HP_Func uses terse names, a parameter called i and a one-element array called i_arr. This reads like a loop index and obscures intent. Rename them to meaningful names so the conversion is easier to read. Behaviour must stay exactly the same.

Right now shortToByteArray takes a short named i and wraps it in a one-element short array, i_arr. It then loops over that array and writes the high byte and then the low byte into a two-byte result. The name i suggests an int or a loop counter rather than the value being converted. i_arr is not much better, and the existing comment has to explain what i_arr holds. I'm renaming the parameter to value and the array to values. The comment gets updated so it refers to the new name.

I'm deliberately not restructuring the method, for example dropping the pointless array and loop. This change is meant to be a readability rename with zero behavioural risk. The masks, shifts and result layout stay untouched. A renamed parameter doesn't affect callers in Java, so nothing else needs changing. A quick test converting something like 0x1234 into {0x12, 0x34}, plus a negative short, would confirm that the output is unchanged.